The audio cache manager no longer compiles against the current playback code. It still implements the old URL-builder contract and uses the old song model, but the playback binder holds cache managers as PhoneBindConfig working on RequestTask. It should fit that contract so offline-audio caching can be plugged in again.

AudioCacheManager implements PlayUrlBuilder. It exposes isEnabled as a property backed by AudioSettings.isPlayAudioOffline(), and buildUrl takes a Song. Meanwhile PlaybackBinder's cacheManager is typed PhoneBindConfig, and the songs passed around the controller and binder are now RequestTask. So this class can't be assigned there. PhoneBindConfig declares isEnabled() as a function and buildUrl(path, task: RequestTask), so I switch the supertype and match both signatures. Behaviour stays as it is: enablement still comes from the offline-audio setting, and buildUrl still returns null, meaning no proxying yet.

Returning null only compiles because the interface's buildUrl return type is nullable. Callers of buildUrl probably still need a look to confirm they treat null as "use the original URL". I'm also pulling in LeastRecentlyUsedCacheEvictor under an alias for the SimpleCache setup. A test should check that isEnabled() follows the offline setting and that buildUrl returns null for any task.